In the interests list adapter, the view holder's TextView field is called `interest`, and `getView` binds a local `Interest` object that is also called `interest`. When reading the binding code, it is hard to tell the widget from the data item. Rename the field so the code reads unambiguously, with no change in behaviour.

Today `getView` inflates `content_list_view_interests`, stores the `textView_interest` view in `ViewHolder.interest`, and then takes a final local `Interest interest` from `getItem(position)`. That makes lines like `viewHolder.interest.setText(interest.getInterest())` read as interest, interest, interest. The only clue to which is the widget and which is the model is the `viewHolder.` prefix. The background colour toggle between `colorPrimary` and `color_white` and the click listener read the same way. This is purely a naming problem. Nothing is broken at runtime.

I'm renaming the holder field to `interestTextView` rather than renaming the local, because `interest` is the natural name for the item and is probably what the click listener body uses. Renaming the field touches fewer spots. The field is private to the private static `ViewHolder`, so every reference sits in this file: the assignment after inflation, `setText`, `setBackgroundColor`, and `setOnClickListener`. No other file needs to change. No test is needed beyond compiling and checking that rows still show text, colour and click behaviour as before.